Images are loaded through several different helpers: ImageHelper in the gallery and school-introduction screens, ImageLoaderUtil in the multi-picture grid, and direct library calls elsewhere. These should move onto one shared image-display entry point, so that caching and placeholder behaviour stay consistent and are maintained in one place.

In the gallery adapter, getView picks the item with position modulo the list size. When its noKey is non-null, it calls ImageHelper.display with the URL, the recycled ImageView and a GalleryImageLoadListener that calls back into the adapter. The shared ImageLoader class has a display overload taking a URL, a view and an ImageLoadingListener. That overload applies the application's displayOptions, which cache in memory and on disk. So the fix here is to swap the import and the call target. The arguments stay as they are, provided GalleryImageLoadListener is an ImageLoadingListener, which I should confirm.

I am not wrapping ImageHelper. The goal is to drop the parallel helpers, so every caller moves to ImageLoader at once: the school-intro activity, the multi-picture ImageGridAdapter and the new chat adapters. A later step may remove ImageHelper and ImageLoaderUtil, but only after checking that nothing else still references them. A test should confirm that a gallery item with a null noKey loads nothing, and that wrapped positions still load the right image and fire the listener.